The VAT description loop in TimesheetTravelActivity copies each list element into a separately declared mutable variable before reading it. This adds noise, plus a VAT import used only for that declaration. The loop should read the loop element directly, with no change in behaviour.

Right now the method gets the VAT list from Helper.getVATList, declares a `var vatTypeObject: VAT` outside the loop, and on each iteration assigns the current `vatType` to it. It then checks `vatTypeObject.vatDescription` for null and adds it to `vatDescriptionList`. The extra variable does nothing that `vatType` can't do, since `vatType` is already typed as the list element. The only reason the `com.cyrebex.objects.VAT` import exists is that explicit type annotation, so once the variable is gone the import is unused and can come out too.

I'm keeping the null check and the `vatList!!` assertion exactly as they are, so behaviour stays the same: same descriptions, same order, same crash if the list is null. A test should confirm that non-null descriptions are collected in order and that null ones are skipped. I'll also check that nothing else in the file refers to VAT before dropping the import.